The setters setCreateTime and setSize in MediaBean cast a value that is already a long to long before boxing it for the PatchProxy dispatch check. The casts are redundant noise. They should go so the code reads cleanly and lint stays quiet, with behavior unchanged.

In setCreateTime and setSize, the long parameter is written as (long) createTime and (long) size inside the Object array. One such array goes to PatchProxy.isSupport and a second, separately built one goes to PatchProxy.accessDispatch. The cast changes nothing, since the parameter is already long. Autoboxing to Long happens either way, so dropping the cast gives exactly the same array contents and the same dispatch. I'm removing only the cast and leaving the redirect ids 12674779 and 14904104 as they are. The assignment to the field also stays the same.

The same cleanup is probably wanted across the codebase. TimeUtils.formatTime has the same pattern, and other spots carry redundant return-type or outer casts on PatchProxy results. Those should be handled together. I'm not touching the new Integer(...) wrappers here. A test, if any, only needs to confirm that both setters still store the value when no redirect is installed.